The month header and the day grid both show wrong things. The header names two Hijri months, but the second one often does not match the Hijri month of the displayed month's last day, and the error shows up as the user pages through months. When the grid reuses a cell while scrolling or redrawing, the cell keeps the date and styling of the day it showed before instead of the day it now stands for. Both should always match the month on screen. The Punjabi date sequence should also be checked so it counts up day by day across three years.

Two separate things are wrong. In CalendarCustomView, the header's second Hijri month comes from `dayValueInCells.get(Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH))`. That index is the length of today's real month. It is not the length of the month being displayed, and it ignores the leading cells borrowed from the previous month. So the cell it reads is usually not the displayed month's last day, and the right answer depends on when the app runs. In GridAdapter's getView, every bit of binding sits inside `if (view == null)`. A recycled convertView goes back untouched, so it still carries the old date, background, Punjabi text and click handler.

For the header, I want the displayed month's last day, read from the grid list. The first of the month sits at offset `firstDayOfTheMonth`, probably the count of leading cells, so the last day is at `firstDayOfTheMonth + cal.getActualMaximum(Calendar.DAY_OF_MONTH) - 1`, with `cal` being the displayed month. I could work out the date directly from `cal` instead. Indexing the same list that `first` already uses keeps the two ends consistent and makes the fix a one-line change. I am also rewording the comment next to it, since "a later grid cell" was exactly the vague wording that let this slip through.

For the adapter, inflation should happen only when no view is recycled, and binding should then run for every call. I am moving the in-month block out of the null check. The catch is that a recycled view may come back for a leading or trailing position. Those cells have to lose their text and click handler, or the blanks would show stale days. So the out-of-month path needs to reset the view explicitly, not just skip binding. The comment there says each Punjabi helper advances `counter`, so exactly one helper must still run per in-month cell. Rebinding should not call any helper twice for the same position, and that needs care when I restructure.

The tests should pin this behaviour down. For the header, I step forward 24 months from now. For each one I take the real last day, convert it with the Ummalqura calendar, and check that the header contains " - month - " with that Arabic month name. Twenty-four months covers months of 28 to 31 days, every possible leading offset, and a year boundary. For recycling, I hand a live cell to getView for a different in-month position and expect that day's number back. Then I reuse that same view for position 41, the last cell of the 42-cell grid, and expect empty date text and a cell that cannot be clicked.

I am adding a third test to guard the Punjabi tables as getView chooses them: the current-year, previous-year or later-year helper, decided by comparing with Constants.curYear. It walks every day of the years from curYear − 1 to curYear + 1. It asserts that a month name is always set. It asserts that the number is either the previous day plus one under the same name, or 1 when the name changes. The previous value carries across month edges but starts fresh with each year, so a gap or a jump where two months meet would fail the test.

I create a fresh GridAdapter for each month, because the helpers share state in `counter`. This mirrors building a new adapter for each displayed month, which is probably how the view does it. The test calls the helpers directly, so they need to be reachable from the test class. I still need to check their visibility.